The screen that asks for an internet connection uses local names that mislead readers. The full-screen background image is held in a variable called `map`, which clashes with the map screen this class can open. The value read from the "packID" preference is called a pack "index", and the file header and comments say "index" too, though it is an id. I want names and comments that say what the values really are, with behaviour unchanged. This is part of a wider naming cleanup across several screens, so maintainers can follow the navigation logic without guessing.

In `buildStage` the code creates a `BaseActor` from "background.png", stretches it to the stage size, and stores it in a local named `map`. It then sets `packIndex` to -1 and, outside pack mode, overwrites it with `puzzlePref.getInteger("packID")`. Since libGDX returns 0 for a missing key, map mode gets 0 unless the key was stored. A copy, `finalPackIndex`, exists so the anonymous `InputListener` on the replay button can capture it. That listener opens `Screens.PACK` in pack mode, or calls `showScreen(Screens.MAP, finalPackIndex)` when the value is not -1. So the value is the stored pack id passed on to the map screen, not a position in a list. The "map" local is just the background.

I will rename `map` to `background`, and `packIndex`/`finalPackIndex` to `packId`/`finalPackId`. I will also change "index" to "id" in the class header and in the two comments about the -1 sentinel. I will keep the effectively final copy, because the listener still has to capture a value. Restructuring that, or turning the sentinel into something else, would change behaviour and is outside this task. The preference key "packID" and the -1 checks stay as they are, so stored data and navigation act the same way. The sibling screens are getting the same kind of tidy-up (`temp` becomes `logo`, `Help_Guides` becomes `gridDivisions`), so this fits that effort.

Because only names change, the existing tests are enough. It is worth checking that map mode still opens `Screens.MAP` with the stored "packID" value, or with 0 when the key is absent. Pack mode should still go to `Screens.PACK`. Nothing else should refer to these locals, but I will build to confirm.